The fragment base class still uses reactive types and methods with unclear short names (f_2, e_2, a_2 and calls like a() and b()), while the activity base class and the single helper utilities now use the readable RxJava names. The fragment should use those same readable types. Then its token-subscription helpers, its per-view disposable container and its lifecycle-binding helper are clear to read and type-check against the activity side. The behaviour should stay as it is: subscriptions are cleared when the view is destroyed, and token errors are dropped by the success-only helper.

Today the fragment keeps a final `disposables` field of type a_2 and empties it in `onDestroyView` through `a()`. `subscribeWithErrorHandler` takes two e_2 callbacks, subscribes to `getAccessTokenWithLogin(getActivity())` through `.a(onAccessToken, onError)`, and adds the result with `b(...)`. `subscribeSuccess` forwards an empty error handler. `bindActivityLifecycle` takes and returns f_2<T>, and it returns the input unchanged when the activity is not a BaseActivity. None of these names say what they are. BaseActivity now works in terms of Single, Consumer, Action and CompositeDisposable, and RxSingleUtils takes Single. So the fragment's signatures have to speak the same types, or the hand-off to the activity probably no longer lines up.

I am swapping each opaque type for its readable counterpart: Single for f_2, Consumer for e_2, CompositeDisposable for the disposable container. The calls become `subscribe`, `add` and `clear`. In `onDestroyView` I am choosing `clear` on purpose, not `dispose`. The field is final and lives for the whole fragment, but views get destroyed and recreated. A disposed container would immediately dispose anything added after the view comes back, and `clear` keeps it reusable. This matches the comment that ties subscriptions to the view. The method bodies keep the same flow, so the non-BaseActivity path still returns the observable as is. Errors in `subscribeSuccess` are still swallowed, so `onAccessToken` never runs on failure.

Subclasses that pass lambdas typed with the old names, or that call `disposables.b(...)`, probably need updating too. I still need to look through them. A test should check three things. Subscriptions added before `onDestroyView` are cancelled. New ones added after the view is recreated still deliver. `subscribeSuccess` does not call its consumer when fetching the token fails.